The XML parser for chart definitions breaks or gives wrong results on some inputs. The exclude-variables setting is taken from the wrong element. Too many X REFERENCE entries can make it throw an index error. Y reference values can lose their first value or join incorrectly when the first variable in a group has no REFERENCE. A lattice/equalize entry without a role, or without a value, makes it fail with a null error. These definitions should parse without crashing. The exclude settings should come from the right element, and reference lists should be built correctly, so charts render as authored.

In the block that looks for FreqExcludeVars and YExcludeVars, the code finds the matching elements under `children` and then sets `fev_node` to `child` when any exist. `child` is the outer loop node, not the element that matched. So whatever later reads `fev_node` gets the wrong element. The fix is to use the found node: `ffnodes.item(0)` for FreqExcludeVars and `yex_nodes.item(0)` for YExcludeVars. Both branches still assign the same `fev_node`, so when both are present the YExcludeVars one wins. Whether that is intended I still need to look at, but I'm not changing it here.

For the X reference lines, `x_refLines[i]` is indexed by the child-node loop counter. It has no check against the array's size, so a document with more child nodes than the array was sized for throws. I'm adding a bounds check and dropping entries that don't fit. The `chart_xref` user object write after it still runs for every REFERENCE. Sizing the array from the node count would be the other option, but where it is allocated probably depends on other code, so a guard is the smaller change.

The Y list builds `cref` by joining REFERENCE values with commas, and only for variables that have one. Today it starts the string when `j == 0`. If the first VARIABLE has no REFERENCE, the first value that does exist falls into the append branch, so the result starts from a stale or null `cref`. Also, `cref` is never reset between y-list children, so values from one group can carry into the next. Resetting `cref` to null per element and starting the string when it is still null fixes both.

In the role/value loop, `role` is only uppercased when it isn't null, but the `equals` calls after it use it anyway, so a missing role throws. Skipping the entry with `continue` when role is null is cleaner than wrapping every comparison in a guard. `value` can also be null. Flipping the comparison to `"Y".equals(value)` keeps the exact, case-sensitive match the comment describes and just treats null as not "Y". LATTICEX/LATTICEY still store a null value as-is; I'm leaving that.

Tests should cover:
- FreqExcludeVars alone sets `fev_node` to that element, not its parent.
- More X REFERENCE children than the array holds doesn't throw.
- A Y group whose first variable lacks REFERENCE gives only the later values, comma-joined, with no leftover from an earlier group.
- A role-less entry and an EQUALIZEROWX without a value both parse, with the equalize flags and `eq_count` unchanged.